The reader preview activity's default-page constant still goes by DEFAULT_FLAG, and the page source code still reads that old name. It should use the activity's renamed default-mode constant instead, so the page source and the activity agree and the code builds and reads consistently.

In NoMvpPageSource, currentView, previousView and nextView each start by setting a local flag from ReaderPreviewActivityNoMVP.DEFAULT_FLAG. Then, if activity.renderController is not null, they return the matching page from it. The activity's constant is being renamed to DEFAULT_MODE, so these three reads must switch to the new name or the class will not compile. Nothing else here depends on the name: the local flag is assigned but, in the lines I'm touching, never read, so the returned views stay the same.

I could drop the unused local entirely. But keeping the rename mechanical limits the risk and keeps this change purely about naming.

Elsewhere, ReaderRunnable now refreshes through viewPager.selectListener instead of pageRefresher, so related renames are spreading across files. I still need to search the project for any leftover DEFAULT_FLAG references. A build that compiles is the main check; existing page-navigation tests should pass unchanged.